In the list adapters, if a row's popup is opened more than once, its close button cancels whichever popup was opened most recently, not the one the user tapped. Earlier popups then stay on screen. Each close button should cancel its own popup.

Today the click listener on img_close_up reads dialog_edit when the click happens, not when the listener is set up. That name is probably a field of the adapter, because another adapter's comment says cancel "goes through the field" and reaches the most recent dialog. So opening a second dialog reassigns dialog_edit, and the first dialog's close button then cancels the second one. The first dialog is left stuck open. The soft-input mode is also set on the wrong window. My fix is to copy the current dialog into a final local, this_dialog, just before wiring the listener, and have onClick use only that local. I could make dialog_edit itself local, but other code may read the field, and I would need to check that first.

The same pattern appears in many adapters, so I apply the same capture in each one. The others that aren't in view still need a look.

A test should open the dialog twice, tap the first dialog's close button, and assert that only the first dialog closes while the second stays showing.